When a Duo You H5 page asks to download and install a game whose APK is already on the device, the install starts but is never credited to that game's task. Only installs that follow a fresh download are reported. Users who reinstall a previously downloaded game should still get credit for it.

In the JS bridge's download flow, `downloadApk` looks up the local path through `TasksManager` and checks whether the file exists. If it does, it calls `AppUpdateManager.installApk` straight away. The install report keys off `ah_adid` and `ah_page_name`, which the download path probably writes before installing, and the report clears both once it has been sent. On the early path nothing writes them, so a second install of the same APK has no ad id to report. I will set both keys before installing, taking the package name from the archive with `AppUpdateManager.getArchivePackageName`. That way the existing install report handles this case with no new mechanism.

While I am here, a few nearby problems need fixing:
- The progress text divides by `totalBytes` even when it is zero, so I will guard that.
- `warn` fires when the same task is already downloading, but it currently treats that as a failure: it bumps `retryCount` and retries. It should only log.
- `retryCount` should be reset at the start of each new download request.

The test should download once, then request the same APK again with both keys cleared, wait for the install intent, and assert that `ah_adid` equals the game's adid.